The zip-entry list screen, like the other screens, derives from the project's shared BaseActivity rather than the platform Activity. We want these screens to stand on plain Activity so they stop depending on that base class. The screen must keep behaving exactly as now.

FZ_Zip_Files_List lists the entries of the archive named in the "path" extra and does the scan in ScanZipTask. Today it extends unnamed.BaseActivity, just as FZ_MainActivity, FZ_Files_List and FZ_FolderActivity do. I want each of them to extend android.app.Activity directly. Doing it one screen at a time would leave the base class half-used, so I'm switching all of them together. Once nothing extends BaseActivity, it can probably be removed, but I still need to check for other users.

The risk is anything the class quietly gets from BaseActivity: lifecycle overrides, helper methods, theme or window setup. Before I change the superclass, I'll check each method this activity calls and confirm it exists on Activity or comes from something it imports directly, such as AdHelper or StyledAlertDialog. The Context passed to AlertDialog and the adapter should still work, since it is now a plain Activity. A test should open the screen with a real archive path and confirm the entries list, the scan dialogs appear, and rotation and back behave as they do now.